The MergeHelper accessor named getShields actually returns the player's current room (it reads state.currentRoom). Callers that compare levels or pick room assets against it are misleading to read. Rename it so its name says what it returns, and keep behaviour identical.

MergeHelper.getShields returns the IntPreference value of state.currentRoom. Every caller uses that value as the room reached. In MainPage it drives loadMergePage and decides whether the shield holder infoView is visible. LevelClickListener and LevelMapClickListener use it to gate advancing and entering levels. MainScreenLoader uses it to look up a room name. MergeBeforeChecker, MergePanel2 and SelectRoomDialog use it for progress checks and for greying or ticking items. The name "shields" hides this, and it makes comments like "levels up to getShields()" confusing. I'll rename the accessor to getCurrentRoom rather than adding a wrapper alongside the old name, so only one name remains.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. That covers the two in MainPage and those in the listeners, loader, checker, panel and dialog. Comparisons stay exactly as they are (<, <=, ==). Some comments and local variables still say "shield" and probably deserve a later look. Existing tests of level gating and room selection should pass unchanged. A quick check could confirm that getCurrentRoom returns currentRoom's value.